The cardio equipment list operation no longer matches the facility client it relies on. It calls an equipment-list method and reads a response type that the client no longer offers in that form, so the operation is out of step with the client. It should again fetch the facility's cardio equipment, report the item count, and pass back the response JSON on success or the error JSON otherwise.

CardioEquipmentList builds a TrainingFacilityClient and an EquipmentGroupRequest with EquipmentCategory.CardioEquipment. It then calls getEquipmentList and stores the result as an EquipmentListResponse from the cloud facility response package. If getData() is non-null, it writes total_count as the size of the item list and puts the whole response JSON under "items" via getJson(). Otherwise that JSON goes under "errors". The client's facility responses are being moved to the read-response package, and getEquipmentTypes now returns ItemListResponse. That endpoint is the one that takes an EquipmentGroupRequest. The sibling EquipmentList operation is switching to getEquipmentTypes as well, so the cardio variant should follow the same route rather than keep a separate method alive. The responses in that package serialise with toJson(), so both output branches need that call instead of getJson().

The output contract stays the same. The keys "items", "errors" and "total_count" are unchanged, and the count is still the size of the returned list rather than a server total. I still need to check that ItemListResponse's data exposes getItems() the way the old type did. The import should point at the new package. A test should pin down three things: a cardio request yields total_count equal to the item count plus the full JSON under "items"; a null data payload yields only "errors"; and an exception leaves the bundle without these keys.